Three cursor-mapping helpers in TableCursors use terse local variable names. In toBusinessDTO and toBusinessSummaryDTO the DTO being built is called "bsn", and in toSpecialDishDTO it is called "sd". These abbreviations make the long runs of setter calls harder to scan and review, especially when someone is checking column indices against the table layout. I want the locals to have readable names that say what they hold. Each method must still read the same columns at the same indices into the same fields and return an equivalent object, so callers see no change at all.

Each of the three static mappers creates a fresh DTO, reads the cursor's columns by fixed position into setters, and returns it. toBusinessDTO reads indices 0 through 29, with the ids as longs and the rest as strings; its doc comment warns that lat sits at 17 and lon at 18. toBusinessSummaryDTO reads 0 through 7 and leaves the other fields at the DTO defaults. toSpecialDishDTO reads 0 through 8, with isPublised at 7 and the image at 8. The only problem is how the locals are named. "bsn" and "sd" say nothing useful, and in a block of thirty near-identical lines a name like "bsn" is easy to misread while you check an index against its setter.

The cause is just naming, so the fix is a rename: "business" in the two business mappers and "dish" in the special-dish mapper. I considered going further and putting named column constants in place of the literal indices, or reading through getColumnIndex, since the index-heavy code seems to invite it. I'm not doing either here. Both would change how values are looked up, and getColumnIndex would also depend on how each query aliases its columns, which I would have to check for every caller. Either one is a separate, riskier change. Keeping this a pure rename means the review only has to confirm that every index, getter type and setter pairing stays the same.

There is one thing to watch. Every setter line in these methods gets retyped, so it is easy to slip an index, swap getLong for getString, or drop a line. I'll keep the exact order and values: getLong for indices 0 to 4 in toBusinessDTO and for 0 to 1 in toSpecialDishDTO, getLong for 0 in the summary mapper, and getString for everything else. The odd setter names, setCusines and setPublished paired with the isPublised column, stay as they are because renaming them would touch the DTO classes and their callers. Each return statement has to name the new local, or the code won't compile. That compile failure is actually a useful check that no old reference is left behind.

Nothing else needs to change. The names are local to each method, so callers, the DTO classes and any queries that feed these cursors are unaffected. The doc comments describe column positions, not variable names, and stay accurate as written. The other mappers in the class, such as toYellowCollectionDTO, may use similar short names. I'll leave them for now rather than widen the scope, though a quick look would tell me whether to follow up.

For testing, the behaviour to pin down is that output is identical before and after. I'd build a cursor, probably a MatrixCursor with a distinct value in every column, and assert that each getter on the returned DTO matches the value at its expected index. Lat and lon at 17 and 18 deserve attention, since the doc comment calls them out. The same check applies to the summary mapper, including that unread fields keep their defaults, and to the special-dish mapper's published and image fields at 7 and 8. If such tests already exist, they should pass unchanged.

Finally, I'll run a whole-file search for "bsn" and "sd" afterward. That confirms no stray use remains and that no unrelated identifier containing those letters was touched by mistake.